The card list dialog screen no longer compiles against the current shared base dialog fragment and helper libraries. Its request-cancelling override no longer matches the base class's hook. The "network error" text is pulled from the face library's resources instead of the app's own. Saving the tapped card as the default card uses a storage call that no longer fits. The screen should build again with the same behaviour: pending requests are still cancelled when it stops, failures still show the network error message, and the tapped card is still remembered as the default.

Right now `CardListShowFragment` overrides `cancelRequests()`, which cancels call ids 7 and 16 through `RequestManager`, and `onStop()` calls it. The sibling fragments each override a differently named hook (`loadData`, `onDataReset`, `onInitViews`, `onReset`, `reportPageView`, and so on). Those are all being aligned on `onLoadingHandled()`, so the base class probably declares that one abstract method and nothing matching the old names. Until this screen follows, it won't compile. The fix is to rename the override and have `onStop()` call it, keeping the body exactly as is so only 7 and 16 are cancelled.

Three failure paths use `getString(com.ccb.facelib.R.string.network_error)`: the load error view, the black-info `onFailed` toast and the unbind `onFailed` toast. Reaching into another module's R class is fragile, and the other fragments already use the local `R`. I'll switch these to `R.string.network_error`, though it still needs a look that the app module actually defines that string. Otherwise the error messages break or fail to compile.

When the list is opened from the index, a tapped card is stored as the default card before action 6. The call is `MmkvPreference.getExitClear().put("default_card", ...)`. The list items are probably Parcelable, and `putParcelable` states that type explicitly instead of relying on an overload that no longer matches. I should check that whatever reads "default_card" reads a Parcelable back.

A test should pin down three things. Stopping the fragment cancels calls 7 and 16 and nothing else. A tap in index mode stores the card under "default_card" before `onFragmentAction(6, ...)`. A non-5xx failure still shows the network error message, while a 5xx failure shows the server error.